The partner pay order list can misbehave on refresh and load-more. The background thread writes the shared order list field directly, so the handler may read data from a different request than the one it is handling. If a refresh or load-more result arrives before the adapter has been created, the screen crashes or shows nothing. And when a load-more returns no items, the page counter has already moved forward, so later requests skip a page. The list should show the right rows every time, and paging should stay correct.

Right now the worker Runnable calls Class_Json.queryPartnerOrderList and assigns the result to the morderlist field from the background thread. Then it sends an empty message with `type`. The handler reads morderlist on the main thread. Nothing ties that field to the message being handled, so overlapping requests can clobber each other. The write also happens off the UI thread with no synchronization. I'll have the thread keep its result in a local list and send it as the message object through obtainMessage(type, list). The handler then assigns morderlist from msg.obj before switching on msg.what. Passing data in the Message is the usual Handler pattern, and it keeps all state changes on the main thread. Adding locks around the field would leave the message-to-data mismatch in place.

Cases 2 (refresh) and 3 (load more) call adapter.clear(), onRefresh and onLoadMore on the assumption that the adapter already exists. If the first successful data arrives through one of these paths, adapter is null. So in both cases I'll build a PlayPartnerOrderAdapter from morderlist and set it on order_list when adapter is null, and use the existing methods otherwise. Whether case 0 builds the adapter the same way probably still needs a look.

When load-more returns null or an empty list, the caller has presumably already incremented current_page. I'll decrement it there so the next attempt asks for the same page again. A test should check three things: a refresh with no adapter yet shows rows, an empty load-more leaves current_page unchanged overall, and each message shows its own result.